Under Robolectric, the test application starts with none of the manifest's runtime permissions granted. Code paths that check permissions behave as if the user refused, so tests do not exercise the normal flow. Tests should start as a consenting user would, with the requested permissions granted.

XFeteTestApplication.onCreate currently registers StatFs stats, resets ARouter, seeds the route cache, then calls super.onCreate and runs the bound download services. Nothing grants runtime permissions, so every permission check inside XFeteApplication's startup and later code sees a denial. Tests then quietly follow the refusal branch, which is not the everyday case. I want the default to be "the user said yes". A test that needs a refusal can revoke one permission itself.

I'll read the requested permissions from the package's own PackageInfo, fetched with PackageManager.GET_PERMISSIONS. Then I'll pass them to the application shadow's grantPermissions. This is better than hardcoding a list, because the manifest stays the single source and new permissions get picked up automatically. The grant must happen before super.onCreate, since startup code may check permissions. A NameNotFoundException for our own package should never occur, so I turn it into an AssertionError instead of ignoring it. A test should confirm that a manifest permission reports granted from the start of the app, and that revoking it still works.